In the relative-list activity, the two view setup methods have numbered names, initView1 and initView2. These names say nothing about what each one prepares. A reader can't tell which one wires up the list screen and which one wires up the detail panel. The methods should carry descriptive names so the activity is easier to follow and maintain. Behavior must not change.

Right now onCreate sets the content view and calls initView1. That method finds the back title view and the RecyclerView and sets up the list. initView2 looks up the detail text fields (my_nametxt, my_agetxt, my_teltxt and so on). It is called from the adapter's onItemClick after curPosition is set, just before showDetailOrList(true). The numbered names hide this split between list setup and detail setup. I'll rename initView1 to initView, since it is the main setup done in onCreate, and initView2 to initDetailView, which reflects the detail fields it binds.

Both methods are private, so the only callers to update are the one in onCreate and the one in onItemClick. Nothing outside the class can depend on these names. I'll leave the log strings alone, including "ON initView111", so the renames don't alter any output. Call order and arguments stay the same, so behavior is identical. I don't think a new test is needed. At most, a check that tapping an item still fills in and shows the detail view would confirm the rename.